The phone login screen no longer builds against the current utilities. The privacy line still expects a single helper that renders the agreement markup and makes it clickable. The SMS-sent event is built with an argument list that no longer matches StringEvent. The screen needs to compile again while still showing tappable 用户协议 and 隐私政策 links and telling subscribers which number the code was sent to.

Right now initialize() passes the anchor string to Util.INSTANCE.setLinkText. Other screens are also moving off their own HTML helpers to Util's formatHtml, for example WChatLoginFragment, TfTovFragment and the invite fragment. So I expect setLinkText is not part of Util's surface any more. To keep the links working, I set the text on tvPrivacy to formatHtml(privacy) and give the view LinkMovementMethod.getInstance(). Without a movement method the anchors would show but taps would do nothing. The WChat screen sets only the text, so I add the movement method explicitly here instead of copying that pattern. I need to confirm that formatHtml returns a Spanned that keeps the URL spans.

The LoginSms post builds StringEvent with trailing 28 and null arguments. Those look like default-argument plumbing, and they don't fit the constructor we call against now. I drop them and keep the type, the phone text, the two nulls and 0. I should check that StringEvent has a matching five-argument constructor and that the subscribers still read the number from the same field. A quick check should confirm that tapping either agreement title opens its link and that the event still carries the entered phone number.